The returns test proves that submitting a refund request creates a returns-list entry and moves the order to status "21". It never checks what the order detail screen shows once the user comes back to it. That screen should reload on resume and show "申请退款中" in a visible status message. The test should lock this behaviour in.

Right now the flow goes from the order detail to the apply screen, taps btn_returns, lands on ReturnsListActivity, and checks that Orders.status("202405250003") is "21". After that it only looks at the returns list. The detail activity is still in the back stack, but the test never looks at it again. So a regression where the detail keeps showing stale state after a refund request would go unnoticed. The user would not see that the request was accepted.

I want to simulate returning to the detail without really navigating away from the list. The simplest way is to call callActivityOnResume(detail) through InstrumentationRegistry. The reload is probably asynchronous, so I'll wait with idleUntil until tv_status_msg reads "申请退款中", then assert the view is VISIBLE. The text could be set while the view is still hidden, so the visibility check is needed too. This needs imports for View and InstrumentationRegistry.